When a landing opens a web link that already carries a query, such as a promo page with a utm_source parameter, the app breaks the URL by tacking on a second "?" for its from-mobile-app marker. The existing query should stay intact, with the marker added as one more parameter.

Right now LandingWebViewFragment takes args.link and appends "?from_mob_app=true" unless the URL already contains that exact string. A link like "https://shop.example/promo?utm_source=app" therefore becomes "...?utm_source=app?from_mob_app=true". The value of utm_source gets polluted, and the page probably never sees the marker as its own parameter. The dedupe check is also too narrow. A link that already has the marker after an "&" fails the "?from_mob_app=true" test and gets it appended a second time.

I'll keep the simple string approach instead of rebuilding the URL with a parser. The duplicate check should look for "from_mob_app=true" anywhere, and the separator should be "&" when a '?' is already present, otherwise "?". One edge case remains: a fragment after "#" would still end up before the marker. The comment needs updating to match. The new test opens a landing with a queried page and asserts that the last loaded URL is the page plus "&from_mob_app=true".